IntroActivity is out of step with its base activity and the rest of the intro code. Its window-inset override and padding helper call use names the base no longer provides, so the onboarding screen may not receive the system insets. The intro lambdas also refer to the permissions helper and active account under names the activity lacks. The intro screen should build and lay out edge-to-edge like the other activities.

IntroActivity currently overrides applyWindowLayout and forwards to applyLayout. Each call looks up activity_intro_onboarding_screen so the current content gets the insets. Other activities such as ConsumerChannelQuestionnaireActivity, EmergencyUpsellActivity and CameraCaptureActivity override applyWindowBackground, and ConsumerChannelQuestionnaireActivity pads through applyWindowInsetsWithPadding. The base class probably exposes only those names now. If so, this override matches nothing: it fails to compile, or the insets never reach the onboarding view. I'll rename the override to applyWindowBackground and the call to applyWindowInsetsWithPadding. I'll keep the per-call findViewById and pass the arguments through in the same order.

The intro lambdas read `permissions` and `activeAccount`, but the activity holds the injected fields `permissionsHelper` and `navigationHelper`. Renaming those lateinit fields could break the Hilt injection that sets them, and any other callers, which still need a look. Read-only getters that return the injected instances are the smaller change. A test should check that the onboarding view's padding follows the delivered insets and that both accessors return the injected objects.